Several local variables in the world-update code of BlockWorld have names that hide what they hold, which makes an already dense method harder to follow. In the loop over ysjs, the packed cell key is called `data` even though `getdata` is used a few lines later for something else. In the furnace loop, the block id is called `ki`. In the hostile-spawn branch, the flag set when block 114 is passed over is called `w`. I want these locals renamed to say what they mean, with game behaviour exactly as it is now.

In the ysjs loop, `data` holds a cell key that packs x and y. It is decoded as x = data % 4096 and y = (data - x) / 4096. The name clashes in meaning with `getdata(x, y)`, which reads block data from that cell, and with the nearby comments about "data on block 120". I'll call it `packed`, which matches the comment that already speaks of unpacking a cell key. In the furnace loop, `ki` is just `getid(f.x, f.y)`, which is checked against 12 and 13 to decide whether to drop the furnace from fus. `id` says that directly. In the spawn branch, `w` is set true when the column scan passes over block 114, and `!w` then gates the `else if(!easy&&!w)` hostile branch. `blocked` names that effect, and the existing comment that mentions `w` has to be updated to match.

These are pure renames, and each variable stays local to its block. Before renaming, I need to check scope collisions. `id` sits inside its own brace block in the furnace loop, but I should confirm no enclosing `id` is shadowed there, since Java rejects a local that redeclares another one in an enclosing scope. The same check applies to `packed` and `blocked` within the method. I'm not touching the odd loop guard `i>=0`, the remove-then-`i--` pattern, or any constants. Changing those would be a behaviour change, not a cleanup. Nothing outside the method refers to these names, so no other file needs to change.

No new test is needed beyond making sure the class still compiles and behaves the same. If there is a harness for the world tick, replaying a seeded update should give identical results for block 120 aging, furnace pruning, and whether a hostile spawns when block 114 is in the column.